The second argument of `updateCampaignId` is named `cname`, as if it were a campaign name. The value it carries is really an auth token. Callers and readers are likely to pass the wrong value, so the name should match what the method expects. Behaviour must not change.

Today `CampaignHandlerImpl.updateCampaignId` passes `cname` straight to `getCampaignCtr` along with `cid`. In `onServerError` it passes the same value to `refreshToken`, together with the stored publish key. When the token is refreshed, it calls itself again with `newToken` in that same slot. So the parameter is a token, and `cname` misdescribes it. This fits a wider naming cleanup where other methods are getting names that match what they do. I could add a separate token parameter instead, but that would change the signature's meaning and every caller. A plain rename in both the `CampaignHandler` interface and the implementation keeps behaviour identical.

Callers of `updateCampaignId` still need a look, to confirm they actually pass a token and not a campaign name. If one passes a name, that is a real bug the rename would expose.

A test should pin down three things on a server error. `refreshToken` receives the original token. The retry calls `getCampaignCtr` with `newToken`. The `cid` stays the same through the retry.